The AppletFrame tests that check the applet's size are flaky. Right after the frame is shown, the window system can report a transient size before the requested one settles. The assertions for both the explicit 300×120 case and the preferred-size 320×240 case then fail intermittently. The tests should wait briefly for the size to settle, so they pass reliably without weakening what they verify.

Right now both tests read f.getComponent(0).getSize() immediately after startApplet returns and compare it to the expected Dimension. Layout and the native peer can still be adjusting at that moment. So the first read sometimes gives an interim size, and the test fails even though the frame would end up at the right size a moment later. I don't want to change AppletFrame itself to block until layout is final. That would alter production behaviour for what is a test-timing problem, and it is unclear what guarantee the toolkit gives anyway.

I'll add a small static helper in the test class. It polls the applet component's size every 50 ms until it equals the expected dimension or 5000 ms pass, then returns the current size. The caller still asserts equality, so a real mismatch fails after the timeout with the actual size in the message instead of hanging or passing silently. The helper sleeps and throws Exception, so withoutWidthAndHeightTakesThePreferredSize needs a throws Exception clause. The other test already has one. Nothing else in the tests changes: the parameter, event, showing, and document-base checks stay as they are, and the size values stay 300×120 and 320×240.